Across the app, Volley requests are built with a bare 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry comments explaining it. Every such request should state its method by name so the intent is obvious, while still sending a POST.

In this activity, the teacher certification call builds a JsonObjectRequest with the literal 1 as its first argument, followed by sessionStore.teacherCertificationUrl and the request body. Volley reads 1 as POST. A bare int gives a reader no way to tell that, and elsewhere comments such as "1 = POST" exist only to make up for it. A shared constant of our own would still leave the intent opaque. Volley already defines Request.Method.POST, so I will use that constant. Its value is the same, so the request on the wire does not change.

The file needs an import of com.android.volley.Request. I should check that nothing in the file already uses the simple name Request. The other activities get the same treatment, and their explanatory comments can go. A test would only confirm that the request's getMethod() is still POST.